The site permission screen looks up its layout, its views and its title string by raw integer resource IDs such as 2131493090 and 2131296840. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered, and then the wrong view is found or the cast fails at runtime. The same pattern runs through the other settings fragments. I want this screen to refer to its resources by their symbolic names in the generated R class, so the code is readable and stays correct across resource changes.

Today SitePermissionFragment inflates a layout given as a bare integer. It pulls out the origin text view, the geolocation checkbox, its status text and a clickable container, each with another literal ID, and it returns a literal for its title. The behaviour is fine as it stands. The problem is that every number is opaque, and all of them are tied to one particular resource table. If a layout or ID is added anywhere, these values can drift. A findViewById would then return null or a view of a different type, and the TextView and CheckBox casts would fail only at runtime.

The fix is to import com.seldetra.sleipnir.R and replace each literal with its named constant. Those are R.layout.site_setting_edit_activity, R.id.site_setting_site_url, R.id.geo_access_enabled_check, R.id.geoloaction_access_text, R.id.text_layout and R.string.site_settings_title. I keep the existing spelling of geoloaction_access_text, because the constant has to match the ID declared in the layout. I considered pulling the numbers out into local named constants, but that would still hard-code values that the build generates, so referencing R is the only option that tracks renumbering. Nothing else changes. The origin formatting, the asynchronous CheckBoxUpdater and the two PermissionClickListener modes stay exactly as they are. SitePermissionListFragment uses the same title, and it and the other TitledPaneFragment subclasses get the same treatment.

The main thing to check is that each name resolves to the resource the old number meant. The layout has to actually declare all four IDs, or the build fails or a lookup returns null. A quick test should open the fragment with an origin argument and confirm that the URL text, the checkbox and the title render, and that tapping the text container toggles the checkbox.